The tab repository's names mislead. `addTab` actually undoes `removeTab` rather than adding a tab. `getTabsFlowStore` returns the tabs marked deletable. `getTabsLiveData` returns only the selected tab. Callers should be able to read each method's purpose from its name without checking the docs or implementation.

Today `TabRepository.addTab` is documented in the implementation as bringing back a tab marked deletable, the undo of `removeTab`. Yet it shares a name with `TabModelBase.addTab`, which really writes a new tab and selects it. `getTabsFlowStore` sits next to `getTabsFlow` but yields the deletable tabs, and `getTabsLiveData` yields a single selected `TabEntity`, not a list. Underneath, the model exposes raw `Flow`/`LiveData` through `getPrimaryStore`, `getSecondaryStore`, `getStateStore` and `getRecordStore`, which the repository casts. There is also `beginTransaction`/`commitTransaction`, whose docs say "despite the name" they delete null-url tabs or empty the table. `addTab` also hands off to a runnable called `RemoveTabRunnable`, whose name is unclear for a restore.

Adding more comments would keep the traps in place, so I rename the methods to `restoreTab`, `getDeletableTabsFlow` and `getSelectedTabLiveData`. I carry the same clarity into the model with typed signatures, which lets the casts go. `purgeWithPreviews`, `clearTabsAsync` and the tests have to follow the new names, and other callers still need a look. Tests should pin down that remove then restore returns to two tabs, and that the selected-tab LiveData emits the selected entity.